The transaction service manager class (CBTSM) throws its errors with bare integer codes: 9 when a service or its reversal service is missing, 1267 when one is inactive, 1169 when the reversal log cannot be saved, 1177 when a non-CB exception is wrapped, and 1205 on a transaction timeout. Nobody reading the code can tell what these numbers mean without looking them up, and the same codes are typed by hand across many other classes. I want every one of these throw sites to use the project's shared named error codes, with the numeric values clients see left exactly as they are today.

CBTSM has two main paths: the forward-and-reversal registration block, and the block that runs the reversal-in-forward handling. Both look up the service and check whether it is active (the registration block does the same for its reversal counterpart), and throw CBException with literal ids. The catch logic around handleReversalInFWD turns any exception into CBTimeoutError(1205) when transaction.isTimedOut() is true. Otherwise it rethrows the exception unchanged; it is the registration block's catch that rethrows CBException unchanged and wraps other exceptions as 1177 with the message under bag key 8. The reversal log failure throws 1169 with a null bag.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The same literals (9, 1205, 1177) also appear in CBCaller, CBServiceCache, CBRevTrxSenderAgent, CBCurrency, CBDate, CBDataSource, CBPOTSonucHandler and CBQueryExecuter. A typo in any one of them would pass silently, and changing a code would mean a global search for a number. So I'm doing this as one sweep across those classes, so that every site points at the same definitions in CBSMGExceptions in cb.smg.general.utility.

I could add private static finals inside CBTSM, or reuse CBTSMConstants, which the class already implements. But that would just make a second local vocabulary for codes that CBCaller and the others throw too. A single shared table is what makes the names useful. I'm using SERVICE_NOT_FOUND for 9, SERVICE_NOT_ACTIVE for 1267, REVERSAL_LOG_UPDATE_ERROR for 1169, REVERSAL_EXECUTION_ERROR for 1177 and TRANSACTION_TIMEOUT for 1205. The bag keys such as 3527 and 8 are a different namespace (field ids, not error ids), so I'm leaving them as they are rather than mixing the two.

The edge case that matters is value preservation. The constants have to hold exactly the integers they replace. Callers, CBSessionInfo.setRollbackErrorCodeAndText and probably message tables on the client side key off these ids. CBPOTSonucHandler even compares e.id == 2 directly, so id equality is relied on elsewhere. The existing comments in CBTSM that cite 1205 and 1177 stay correct as long as the values match, so I'll leave them. I also need to keep the CBException versus CBTimeoutError split as it is, and the order of the timeout check before the instanceof test. I'm only changing the argument expressions, not the control flow.

Other work: CBDataSource needs an import of CBSMGExceptions, so I have to check whether CBTSM's package also needs one or already has access to it. Every constant I reference has to exist in CBSMGExceptions with the right value. That includes the ones the sibling classes use, such as INVALID_SERVICE_CALL, APPLICATION_ERROR, BIGDECIMAL_FORMAT, ILLEGAL_FORMAT, CONNECTION_NOT_GET, POT_DEGERI_BULUNAMADI, HATALI_POT_BILGISI, NO_LOCK_BEFORE_UPDATE, QUERY_EXECUTION_ERROR and QUERY_GET_ERROR. I'll also grep for any leftover literal ids at CBException and CBTimeoutError constructors so the sweep is complete.

A test should pin the numeric value of each constant CBTSM uses: 9, 1267, 1169, 1177 and 1205. It should also check behaviour through CBTSM. A missing service yields id 9 with the service name under key 3527. An inactive service yields 1267. A timed-out transaction produces CBTimeoutError with 1205 even when the underlying exception was a CBException. A plain runtime exception surfaces as 1177 carrying its message under key 8.